DaggerWithdrawalsDetailComponent still builds its app-config provider through AppConfigModule_Factory in com.evratix.thinksnsplus.di.factory. Other components have already moved away from that factory. This component should use the same app-config factory they use now, so that the component graphs stay consistent and keep compiling as the old factory class goes away.

Right now DaggerWithdrawalsDetailComponent imports AppConfigModule_Factory from com.evratix.thinksnsplus.di.factory. It assigns appConfigModuleProvider by calling its create with MembersInjectors.noOp() and applicationProvider. DaggerQASearchContainerComponent is moving to AppConfigModuleFactory in com.evratix.thinksnsplus.di.factory.local, which has the same create signature. I'm doing the same swap here: one import and one call site. I'm deliberately not touching the other factory imports or the wider provider wiring, because this component only needs to agree with the others on the app-config factory.

The provider's position matters. The comment says its arguments to UserRepository_MembersInjector.create are positional, and every provider has to be assigned before that call. So the assignment stays exactly where it is, and the variable name stays appConfigModuleProvider. The generic on noOp() is left as inferred, as it is now. Any other component that still imports the old factory probably needs the same fix, and I'll search for them. A compile of this component and a check that the user repository still receives a non-null app-config provider would pin this down.